On the full-reduction activity's goods page, choosing an entry in the 综合 sort menu (such as 新品优选 or 会员专享) does not change the request sent to fullReductionList, so the list never reorders. The chosen combined sort should reach the server so the goods come back in that order.

In FullMinusActivity, `search` builds a `HomeProductQueryJson3` from the page number, a fixed page size of 10, the activity id, the keyword, the price and sales sorts, the brand type, the brand id and the price range. That object has a `combinedSort` field, but its only constructor never sets it. Its class comment even lists `combinedSort` among the fields that stay unset. So whatever the 综合 menu picks, the request body carries no `combinedSort`.

I could add a setter. Instead I'll extend the one constructor with a trailing `combinedSort` parameter, so the class keeps a single constructor. This means every other caller of that constructor has to be updated too; the product search screen probably builds the same object. When nothing is picked, the value is probably null, and a default Gson omits null fields, so the request should look as before. I still need to check how `gson` is configured here. The Logger line can stay as it is. A test should pick 新品优选, then check that the last fullReductionList body has `combinedSort` "2" and that the goods are listed newest first.